CVButtonGroup.clear() leaves the discarded buttons wired to the group's action listener and fires no property change. Stale buttons can still drive selection, and listeners on "size" or "selectedItem" never learn that the group emptied. Clearing should detach the old buttons and notify listeners.

Right now clear() swaps in a fresh ButtonGroup, empties listButton and map, and nulls selectedItem. The comment on it admits the gaps: the old buttons keep actionListener attached, and no "size" event goes out. So if a caller still has one of those buttons on screen, clicking it probably still runs the group's listener against a map that no longer holds it. And any bound UI watching size or selection stays stale. Replacing the ButtonGroup instead of emptying it is deliberate, so callers holding the former group from getButtonGroup still see the old one, and I'm keeping that.

Before clearing, I'll record the old size and old selectedItem and remove actionListener from every button in map.values(). After resetting state, I'll fire "size" from the old count to the new one and "selectedItem" from the old value to null. firePropertyChange should skip the events when old and new are equal, so clearing an already-empty group stays quiet, but that needs a look. I'll update the comment to match. A test should check that a cleared button no longer changes selection when clicked, and that both events fire with the right old values.